SecureFragment passes its content layout to the Fragment constructor as a raw integer resource id, 2131558512. Only a comment says what that number means. It should refer to the generated layout resource instead, so the code reads clearly and stays correct if resource ids are renumbered.

Right now the SecureFragment constructor calls super(2131558512) with a comment explaining that this is the layout id. Generated resource ids are not stable across builds. A hard-coded number can silently point at the wrong layout, or at none, once resources are added or reordered. I'll import org.garvobex.intercross.R and pass R.layout.fragment_secure. That makes the comment redundant, so it goes too. Before this can compile, I need to confirm that a layout named fragment_secure exists in the project's resources. The rest of the constructor, including the advisor$delegate setup, stays as it is.

I'm making the same kind of cleanup alongside this. DeviceListBaseFragment moves to R.layout.fragment_locale and R.id.frag_rv, and other files drop literal intent-action strings and toast durations in favour of the named constants. A test should inflate SecureFragment and check that its view is the fragment_secure layout.